When the service plays from a recording whose download has stopped, playback never ends cleanly after the last recorded byte. The player should get all the recorded data and then a proper end of input, so a finished recording stops at its end and does not stall waiting for data that will never come.

The file-backed data source the service plays from is built from the reader's output file and three lambdas: one for how many bytes have been written (the reader's totalBytes), one returning 0L whose role I need to confirm, and one for whether the reader has stopped. It probably treats reaching the written byte count as "wait for more", because during a live recording more bytes will come. Once the reader's stopped flag is set, no more bytes will arrive. So when the read position reaches totalBytes and the reader has stopped, read should return C.RESULT_END_OF_INPUT instead of blocking or looping. The source already receives a stopped predicate, so I want that predicate to decide this. I don't want a length fixed at open time, because the same source also serves recordings that are still growing.

The order of the checks matters. Any bytes still unread must be returned first, even after stopped is set. I should read stopped before re-reading totalBytes, so bytes written just before the stop are not lost. The test writes a 4-byte file, sets totalBytes to 4 and stopped to true, then reads into an 8-byte buffer. It should get exactly 4 bytes, and the next read should get END_OF_INPUT. It needs Robolectric because it uses Uri.EMPTY in the DataSpec.